The composable lambdas (the series episode row, the EPG box content, the browse row and grid item builders, and others) talk to the composer through an opaque `c0.q_2` type. They call single-letter methods such as `F`, `W`, `j`, `c0`, `Q`, `n0` and `p(false)`, and test for an empty remembered slot with `c0.l_2.a`. This makes the skip, group and remember logic very hard to read or review. The code should use the standard Compose `Composer` type and its named operations instead. Recomposition, skipping and caching behaviour must stay exactly as it is today.

In `SeriesListItem.invoke`, the composer arrives as an untyped object and is cast to `c0.q_2`. Everything after that goes through cryptic calls:
- `F()` decides whether the body can be skipped when `(changedFlags & 17) == 16`, and `W()` skips to the group end.
- `j(LocalDimens)` reads the dimens.
- `c0(311770910)` opens a replaceable group and `p(false)` closes it.
- `h`, `d` and `f` check each captured input for changes.
- `Q()` and `n0(...)` read and write the remembered `SeriesRowContent`.
- The result is compared against `c0.l_2.a` as the empty sentinel.

The logic is sound, but nobody can check it without mentally mapping each letter to a runtime operation. The same opaque type appears in `EpgBoxContent`, `RowConverter`, `MovieItemsBuilder` and probably further composables, so the fix has to be applied consistently across them.

I plan to cast to `androidx.compose.runtime.Composer` and use its named API. The mapping is:
- `getSkipping` and `skipToGroupEnd` for the skip check.
- `consume` for the composition local read.
- `startReplaceGroup` and `endReplaceGroup` around the remembered block, keeping the same group key.
- `rememberedValue` and `updateRememberedValue` for the cache.
- `Composer.Companion.getEmpty()` as the sentinel.

The change checks need care. The `h` and `d` calls on the episodes list, `seriesFlags` and `progressMap` become `changed`. The `f` calls on the state holders, callbacks and `seriesId` become `changedInstance`. I need to keep that split exactly, because mixing up equality and identity comparisons would change when the row content is rebuilt. I also keep the non-short-circuit `|` so that every check still runs. I am not touching the still-opaque helpers such as `D.f_2.g`, `D.a_2.b` or `m2.a_2.b(..., 491)`. Renaming them is a separate job, and guessing their meaning here would risk breaking calls. The constructor argument order of `SeriesRowContent` also stays exactly as it is.

Edge cases are the paths where behaviour can drift:
- The first composition, when the slot is empty, must still build and store the content.
- A recomposition with no changed inputs must reuse the stored instance.
- The skip branch must still return `Unit` without emitting anything.

In the other files, the `empty` local changes from `c0.e_2` to a plain `Object`. That is fine, because it is only compared by identity. Each added `import androidx.compose.runtime.Composer` also needs checking so that it does not clash with an existing import.

Tests should pin the following down:
- The series row builds its content once and reuses it across recompositions with unchanged inputs.
- It rebuilds when any single input changes, including a new callback instance.
- The skip path is taken when the flags match and the composer allows skipping.
- The same holds in the EPG and browse builders: the retry action is created only while the slot is empty, and only the item at index 0 registers the first-item focus effect.